After opening another Hebrew date in the lesson reader, there is no quick way back to today's lesson. Pressing H should return to the current day's lessons, so a user who browses to other dates can get back without navigating step by step.

The test lessonsFollowTheHebrewDate opens several specific dates with openDay and checks the rendered titles. One case is Elul 5787, where days 29 and 30 are shown together. Nothing yet checks returning to the present day. The H key is probably meant to jump back to today, and the test should pin that down. The simplest expectation that avoids hardcoding the date the test runs on is to capture text() before any navigation, since the screen starts on today's lesson. After the date jumps, sending KEYCODE_H with no meta state should give exactly that text again.

The check goes after the combined-days case. That proves the key resets the view even after a day that merges two lessons. The H key handling in the activity still needs a look to confirm it resets to the real current date rather than a cached one. No other test changes are needed.